Logging across the app still goes through the old logging entry point. The codebase is moving to its replacement, so this Bluetooth permission dialog should write its debug and exception messages through the new logger, same as the other classes. Tags and message text stay unchanged.

BluetoothPermissionDialog logs in four places. It logs a debug line when showOpenPermissionDialog is called with the context and activity. It logs a debug line after cleanup and an exception if cleanup fails. It also logs an exception if dismissing the dialog throws. All four go through Logger.d and Logger.exception. The rest of the project is switching call sites to Logger2, so this file is one of many that needs a mechanical rename of the receiver. I keep the "BluetoothPermissionDialog" tag, the message strings and the exception argument exactly as they are, so log output stays comparable.

Logger2 probably exposes d and exception with the same signatures, since other Kotlin call sites use Logger2.d directly. That still needs a look, as do this file's imports: if it imports app.core.Logger by name, the import has to change as well. No behaviour changes, so a test would only confirm the file compiles and the dialog's show, cleanup and dismiss paths still log under the same tag.